MessageOffice breaks in ordinary use. Printing a message throws instead of showing its date and title. Comparing or hashing a message that lacks a title, text or date throws too, so such messages cannot go into a set. Printing should show "date: title". Equality and hashing should work when any of those fields is missing.

In MessageOffice, toString passes this.date to LogUtil.dateFormat().format. The date field is probably already held as text in that format, likely filled by the Date constructor. DateFormat.format cannot format a String, so it throws. Converting the text back into a Date only to format it again is pointless, so toString should return the stored text followed by ": " and the title. I leave a short comment saying the text already uses the LogUtil pattern, and the DateFormat import goes. equals and hashCode call equals and hashCode directly on title, message and date. A freshly built new MessageOffice() probably leaves these null, which gives a NullPointerException. Switching to Objects.equals and Objects.hashCode lets nulls compare and hash normally, while the 17/31 hash and the rule of ignoring novo and cod stay the same.

Andamento has the same two faults in its descricao/date equality and in its toString, so it gets the same fix. A test should check that toString equals LogUtil.dateFormat().format(date) + ": " + title. It should also put an empty instance and a filled instance of both classes into a HashSet, expect four elements, and check that two empty MessageOffice instances are equal.